ProductUpdater keeps its own `productUpdated` flag and exposes `isProductUpdated()`. Nothing in the product needs these beyond the small launcher, which prints it in its STATE line. The updater should drop this extra public state. The launcher's output should still report the update counts and in-progress status so the startup test can check what happened.

Today `setProductUpdated` both stores the flag in a field and logs "updater.update.product.updated" with the initial userdata version when an update occurred. The only reader of `isProductUpdated()` is probably UpdaterRun, which prints `updated=` next to the counts it reads from ProductUpdateState. The log message already carries the fact that the product was updated, so the field and getter only duplicate it. I'll keep the logging branch and drop the field and getter. UpdaterRun then calls `checkAndUpdate()` on an anonymous instance and prints only the planned, performed and inProgress values. Any other caller of `isProductUpdated` still needs a search before removal.

StartupUpgradeTest matches on the STATE prefix, so its expected strings must lose `updated=false`. Where the third run asserted `updated=true`, it should instead assert the log text "The product was updated from data version 0.9.0." That pins down that the downgrade-then-start case really runs the update steps.